Client-side model properties can't be used as intended. Callers expect a "has a property bag" contract on PropertyBag and direct access to the cached sponsored impression, and the bag has nowhere to keep a cached feed unit's tracking data. Models should carry all of this state.

Today PropertyBag holds only a private, nullable sponsoredImpression plus clone. PropertyHelper checks and casts models against PropertyBag$HasProperty, a name whose form is unclear. ImpressionUtil reads and writes sponsoredImpression directly through the helper. None of that fits the class as it stands: there is no nested contract, and the field is private. So I'll nest a HasProperty interface with a single getPropertyBag method. That lets PropertyHelper use PropertyBag.HasProperty and become package-visible under the name getPropertyBag. I'll also drop private on sponsoredImpression. ImpressionUtil probably lives in the same package, but that still needs a look.

I'm also adding two public nullable slots: an ArrayNode for the tracking node, which needs the Jackson import, and a String for feed-unit-edge tracking. They are plain fields rather than accessors because other code probably sets them directly. Tests should pin down a few things. A model without HasProperty must still throw. The impression must be cached once it is non-null, and a null impression is recomputed on every call. Clone must keep the new fields, and I still need to check whether the ArrayNode ends up shared by reference.